The calendar has no way to show Solar Hijri (Persian) dates. Users of that calendar need its month names and a way to move between a Gregorian date and a Solar Hijri date in both directions, so the month view can later show Persian dates.

Right now CalendarModel offers initialize with an isArabic flag, refresh, and buildMonthGrid, which returns a 42-by-2 grid of strings. Nothing in it knows the Solar Hijri calendar, so there are no month names for it and no conversion. I want to add that as public static helpers: an array of the twelve month names, plus a pair of pure functions that take and return {year, month, day} with months counted 1 to 12. Keeping them static and stateless means the grid code can call them later, and they can be tested without a Context.

For now the conversion only shifts the year by 621 and leaves month and day as they are. That is a coarse mapping. It does not put month boundaries where the Solar Hijri calendar has them, and it ignores that the Solar Hijri year begins in March. I should not describe its results as real calendar dates.

A test should check the round trip in both directions. It should also check that the names array has twelve entries and is indexed by month minus 1. Whether buildMonthGrid or initialize should use these helpers still needs a look.